The list view misbehaves in several situations. If the window loses focus while a row is slid open, the row closes, but the list stays stuck and won't scroll vertically afterwards. The pull-scale animation's end handling runs more times on each later pull. When two lists exist, putting one into edit mode locks clicks on the other. The batch check/push-in animations in edit mode move the wrong rows, or run past the checked-items array, once the list is scrolled past its header views. All of these should behave correctly and independently per list.

When the window loses focus with an open row, onWindowFocusChanged shrinks mSlidingView, starts its finish animation and clears the reference. It does not reset mSlidingStarted or mLockScrollVertical, so the touch logic still thinks a slide is in progress and keeps vertical scrolling locked. I'll clear both flags next to the reference. In the pull-scale code, mScaleAnimsSet is built once and reused, but addListener(mListener) runs every time before start(), so the same listener is attached again on each pull and its callbacks fire more and more often. The fix is to attach it once, at the point where the set is created. mLockClickEventInEditMode is a static field, so edit mode in one instance blocks clicks in every other instance. Making it an instance field fixes that, and other code that reads it still needs a look.

The batch animations loop over child indices and map child i to check index i + firstVisiblePos, where firstVisiblePos is getFirstVisiblePosition() minus getHeaderViewsCount(). The loops currently start at getHeaderViewsCount(). That is only right when all headers are on screen. Once they scroll off, firstVisiblePos is zero or more, so the first real rows are skipped. The end bound, getChildCount() minus the footer count, doesn't stop the index from passing mCheckedItems.length. I'll derive both bounds from the mapping itself. Start at max(0, headers minus first visible), and end at the minimum of the child count and mCheckedItems.length plus headers minus first visible. That keeps every looked-up index inside the array. I'm using the array length instead of a footer count because footers have no check slot and may be partly visible. The push-in loop gets the same start bound. Its end handling needs checking against the same rule.

Tests should cover: scrolling vertically after a focus loss while a row is open; counting listener calls across several pulls; edit mode in one of two lists leaving the other clickable; and batch check with the list scrolled past its headers and near the footer, confirming the right rows animate and nothing indexes out of bounds.